The admin repository manager has two problems. It fails while it builds its toolbar on JVMs whose version string does not start with a plain "1.x" number, for example a version like "25-ea" or "11+28". Its parsing of the VM version must not throw on these, so the window opens on modern runtimes. It also keeps using the old LDAP connection for LDIF import and export after the user logs on again and the tree is rebuilt. Import and export should always use the current tree's connection.

When the toolbar is set up, the code takes the first three characters of java.vm.version and passes them to new Float. If the value is above 1.3, rollover is turned on. On newer VMs those three characters can be something like "25-" or "11+", and the Float constructor throws NumberFormatException, so construction fails. I want to keep the comparison but strip everything from the first character that is not a digit or dot. Then "1.4" still gives 1.4, and "11+" gives 11, which is above 1.3, so rollover is on, which is right. I'm keeping the existing substring(0,3) instead of rewriting the version logic, to keep the change small. An edge case: a version whose first character is not a digit or dot would become an empty string and still throw. I accept that for now. A test should pin down that "1.3.1" leaves rollover off, "1.4.2" turns it on, and "11.0.2" and "25-ea" don't throw.

Second, jMenuItem3ActionPerformed creates the LDIFParser lazily and reuses it. The parser keeps the connection of the tree that existed when it was created. setTree builds a new LDAPTreeViewer from new logon data, so the parser can end up on a stale connection. The fix is to set parser to null in setTree so it is rebuilt from treeViewer.getConnection(). The comment needs updating to match. Other uses of parser probably also recreate it on null, but that still needs a look.